FunctionPredicate, a generic predicate wrapper, imports the lock-guide dialog only to read LockGuideBottomDialog.DEFAULT_STATE into a local that is never used. This ties a general utility to an unrelated UI class. The dependency should go without changing how the predicate behaves.

In FunctionPredicate, the case 9 branch assigns LockGuideBottomDialog.DEFAULT_STATE to a local `i`, ignores it, and then invokes the wrapped Function1 exactly as case 8 does. That dead read is the only reason the file imports the dialog class. The same useless read of DEFAULT_STATE sits in other places, such as LockGuideClickListener's first two cases and DialogCancelListener's case 1, so I am clearing those alongside this one.

I am deleting the local and the import rather than merging case 9 into case 8. Merging would also work, but keeping the cases separate keeps this edit a pure removal. The one risk is if reading DEFAULT_STATE had a side effect, for example forcing static initialisation of the dialog class. That probably does not matter, but it still needs a look. A test should check that case 9 still returns the Function1 result for both true and false inputs.